Digital product list retrieval on the commerce network still goes through the old generic command path, whose callback never receives null. It should use the existing REST retrieval instead, which reports exactly once and passes null on a blank body, a bad status or an error.

The suspend extension `DigitalProductCommerceNetwork.retrieveAll` already does the REST work. It builds the endpoint from "/api/digital" and "/retrieve_all", creates a fresh `IdempotencyKey`, calls onResult once (with null on any failure) and rethrows cancellation. The class's own `override fun retrieveAll`, however, launches `command("seldaro-commerce::fetchAccountDigitalProducts", ...)`. I want that override to delegate to the extension. In Kotlin, though, a member always wins over an extension with the same name, so calling `retrieveAll(request, onResult)` inside the class would resolve to the override itself and relaunch it forever. An import alias or some other trick to reach the extension would work, but it hides the intent.

Renaming the extension to `runRetrieveAll` is plainer, and it matches the `runRetrieve` rename for the single-item call. The interface callback also becomes nullable. Any other callers of the old extension name probably need updating; I still have to search for them. A test should check that the override reaches the retrieve_all endpoint once, reports null on a non-success status or a blank body, and skips the callback when cancelled.